When a doctor opens the profile of someone who has sent a new friend request, the action button still says "开启私人医生服务" or "查看私人医生服务", so the request looks unacceptable. The button should read "同意添加好友" for these incoming requests. Separately, the chat opened from the profile sometimes gets no avatar, because the image has not finished downloading.

Right now the label on btn_agree depends only on the doctor's own getPrivate_status(): "2" shows the "view" label and anything else shows the "open" label. The screen ignores its own bundle, so a pending friend request gets a private-service label. I'll check bu.getString("status") first. If it is "2", the button says "同意添加好友". Otherwise it falls back to the existing private-status branches. I use "2".equals(...) so a missing status key doesn't throw.

The chat intent passes the avatar as the bitmap bt. That field is only set once the avatar download finishes, so if the user taps early the chat receives null. I'll pass the avatar URL string (iconUrl) under "url" and let the chat load the image itself. The receiving activity probably needs to read "url" instead of "userImgHead", and that still needs checking. Tests should cover both labels and confirm the chat starts with the URL extra.